The chat message screen opens the media editor from three places: picking a Tenor GIF, editing selected attachments, and editing existing media. Each uses the bare number 111 as its request code, and the result handler checks that same number. Because the paths only stay linked through a repeated literal, one could easily drift and its edited media would silently never be sent. I want these launches and the result check to share one clearly named value so the link is explicit and safe to change.

Right now `selectTenorGifItem`, the attachment selection branch that calls `ChatEditMediaActivity.getIntent(getContext(), medias)`, and the path that edits `editableMedia` all call `startActivityForResult` with 111. The first branch of `onActivityResult` matches `requestCode == 111` together with `RESULT_OK`, non-null data and non-null extras. Inside that branch, a `returnExtraTenorModel` extra sends a Tenor GIF through `viewModel.sendTenorGifMessage`; otherwise the edited attachment list is sent. Nothing except the repeated literal ties the three launches to that branch. The inline comments even warn that 111 "must match", which shows how fragile it is.

I'll make all four sites use a named constant, `SELECT_AND_EDIT_ATTACHMENT`. I'm not inventing a separate code per launch path. The handler already tells Tenor results from media results by the extras, and the comments describe the shared code as deliberate. Splitting the codes would mean reworking the branch logic for no gain. The constant has to be declared in this class, and I still need to check whether it already exists and what it holds. It should probably stay 111. That keeps behaviour unchanged, matches what the surrounding comments say, and avoids colliding with any other request code that `onActivityResult` checks further down. Those later checks also need a look for a clash.

A test should launch each of the three paths and confirm a `RESULT_OK` result with extras reaches the first branch. With `returnExtraTenorModel` present it should call `sendTenorGifMessage`, and without it the attachment send should run. It should also confirm that a cancelled result, or one with null data or null extras, does not enter that branch.